The generated-style Factory classes on our XmlBeans interfaces, AssociationInformation among them, pass an explicit (XmlOptions)null cast in every no-options newInstance, parse and newValidatingXMLInputStream method. The casts are noise: they clutter dozens of near-identical methods, get flagged by IDEs and linters as redundant, and make the hand-maintained copies harder to read and diff against each other. We want the no-options entry points to pass plain null instead, consistently across all these Factory classes, with no change in what any method does or in its public signature.

Each no-argument-options method in AssociationInformation.Factory delegates to the context type loader from XmlBeans.getContextTypeLoader(). It passes the input (string, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), AssociationInformation.type and a null options argument written as (XmlOptions)null, then casts the result back to AssociationInformation. The sibling overloads that take XmlOptions forward the caller's options, so the null-options forms are meant to behave just like calling those with null. A comment elsewhere in INTI16Document states the same thing.

The cast on null exists only to steer overload resolution. It would matter if the loader had two methods with the same leading parameters that differed only in the type of the last one, because a bare null would then be ambiguous and fail to compile. In these call sites the first argument already has a distinct static type in every method, and I expect the loader probably exposes one three-argument form per input type with XmlOptions last. If so, the compiler picks the same method with or without the cast, and the cast is pure decoration. I still need to look at the loader interface for newInstance, each parse overload and newValidatingXMLInputStream to confirm that none has a competing overload that would accept null in that position.

I prefer dropping the cast over the alternatives the code itself suggests. I could route every no-options method through its options counterpart, for example by having parse(File) call parse(File, null). But that changes the call structure and adds a level of indirection, while the aim is only readability. I could also keep the casts and silence the IDE warning, but that leaves the clutter that prompted this. Replacing (XmlOptions)null with null keeps every method a one-line delegation to the same loader method. The return cast to AssociationInformation stays, since the loader returns a general XmlObject.

Nothing about runtime behavior moves: the same method receives the same null reference, so checked exceptions, error handling and results stay as they are. The XmlOptions import is still needed by the options-taking overloads, so the imports stay put. One subtle case is newValidatingXMLInputStream. It returns XMLInputStream directly with no result cast, and it is the likeliest place for a deprecated loader API to carry an oddly shaped overload, so I want the compiler to confirm that it binds to the same target there too.

The same pattern shows up in INTI16Document, SystemTypeDocument and SystemType, and probably in further Factory classes in the project. I mean to apply it uniformly so the copies stay textually parallel. SystemType extends XmlAnySimpleType and not XmlObject directly, but its factory calls the same loader methods, so the reasoning carries over. The hunks only reach the parse(XMLStreamReader) overloads in some of those files, so I should check that the Node and XMLInputStream variants there get the same treatment.

The main guarantee is that everything compiles with no ambiguity errors. Beyond that, a test should pin down that each no-options factory method behaves like its options overload given null options. Parsing the same small document through parse(String) and parse(String, null) should give equal XML and the same schema type, and malformed input should raise XmlException from both. A similar check on newInstance() against newInstance(null) should confirm both produce an AssociationInformation of AssociationInformation.type.